The lambda that finishes the help activity after an alert action does not resolve its Kotlin base types (Lambda, Function1, Unit). It also routes its argument null check through ColorPrefs, an unrelated colour-preferences class. It should build cleanly and use the same standard null-check helper as the other callback lambdas.

Right now FinishHelpActivityAction's invoke casts its argument to AlertAction and null-checks it through ColorPrefs.requireNonNullParam with the name "it". It then calls finish on the captured activity and returns Unit.INSTANCE. The file imports only HelpActivity, so Lambda, Function1 and Unit are not imported from kotlin.jvm.internal, kotlin.jvm.functions and kotlin, where they belong. Borrowing a null-check from ColorPrefs is an odd coupling whose purpose is unclear. The sibling lambdas have the same problem, so I'm fixing them all the same way rather than keeping a local workaround in each.

I'll add the three kotlin imports and switch the check to Intrinsics.requireNonNullParam, keeping the "it" name. I still need to confirm that Intrinsics resolves from this package, and that it throws for null just as the ColorPrefs call probably did. A test should check two things. A null argument must throw before finish runs. Any non-null AlertAction must finish the activity and return Unit.INSTANCE.